Push notifications for new chat messages sometimes go to the wrong screen or get lost. When a chat screen is replaced by a newer one, for example after sending the first message of a new conversation, the old screen stops after the new one has started. Its stop then clears the reference the new screen just set, so incoming messages no longer refresh the chat that is open. The handler can also crash if a screen goes away while a message is being processed. Incoming messages should always refresh the screen that is currently live.

The message handler checks `ChatActivity.activityRef`, `MessagesFragment.fragmentRef` and `HomeScreenActivity.activityRef` by reading the static field and calling `get()` at least twice for each, across its condition and the call that acts on it. It runs off the main thread. Between those reads, `onStop` can set the field to null or the weak reference can be cleared. That means a check can pass and the next `get()` can return null, which throws. I will read each field once into a local `WeakReference`, take its referent once, and use only that local from then on. This is cheaper and clearer than adding locking around UI lifecycle code.

The larger cause is in `ChatActivity.onStop`, which sets `activityRef` to null unconditionally. When a chat reopens itself, Android creates the new instance before it stops the old one. The old instance's stop therefore wipes the pointer to the newer screen. The fix is to clear the field only if it still points to this instance. Home screen restarts have the same ordering, so HomeScreenActivity probably needs the same guard. I still need to check that.

Tests should pin down the ordering: pause the old controller, set up the new activity, then stop and destroy the old one, and assert that the static reference is the new instance. This applies to both the chat reopen and the home restart after a cheat code. While in ChatActivity, I also want `mergeChats` and `addChat` to handle `chats` being null after a failed initial load, and a test for that path.